The monitoring calls from Dart (turning monitoring on or off and getting or setting its EQ preset, volume, reverb preset and reverb volume) cannot work today. MonitorHandler's onMethodCall takes a call and result of types with unclear names instead of Flutter's own method-call and result types. Because of that, the app's plugin on the spatial_av_tool_plugin channel cannot hand calls to it. The handler should accept standard Flutter calls and answer through the standard result, so monitoring can be controlled from Dart. Its current behaviour must stay the same: each call is answered once, setters reply null, getters return their value, and unknown methods return an error.

Right now MonitorHandler switches on methodCall.a. It reads arguments through methodCall.a("enabled") and similar calls, and it answers with result.b(...) for success and result.a(code, message, details) for errors. The types i_2 and E3.j_2.d_2 have unclear names. The plugin dispatches Flutter MethodCall objects with a MethodChannel.Result, so this handler cannot sit in its handler list. The plugin file is also gaining imports for MonitorHandler and RecordHandler, and it builds an AudioRouteManager described as shared by recording and monitoring. So the goal is clearly to route monitoring calls through that plugin.

The fix is to change the signature to onMethodCall(MethodCall, MethodChannel.Result) and map each member onto its Flutter counterpart: the method name becomes methodCall.method, argument lookup becomes methodCall.argument(key), success becomes result.success, and error becomes result.error. I want a straight one-to-one mapping rather than a wrapper or adapter around the odd types. A wrapper would keep two vocabularies alive in the code. RecordHandler is moving to the same Flutter types, so all handlers end up with one shape. BaseHandler probably declares this abstract method, so I still need to check it and update its declaration to match. The class comment mentions result.b(null) and needs to say result.success(null).

The control flow must not move. Setters break out of the switch and share the single result.success(null) at the end. Getters and the default case answer inside the switch and return. That keeps every call answered exactly once. The default keeps the code METHOD_NOT_IMPLEMENTED and the message "MonitorHandler didn't handle the <name> method.", now built from methodCall.method. Some existing behaviour carries over unchanged. Boolean.TRUE.equals(argumentValue) still makes a missing, null or non-Boolean "enabled" count as false. A null preset or volume is still skipped, and the call still replies null as if it had succeeded.

The argument types need some care. methodCall.argument is generic and casts at the point of assignment. An Integer target for "volume" or "preset" works when Dart sends a small int. A Dart double arrives as Double, which matches the reverb volume. If Dart sent the wrong numeric type, the cast would probably throw instead of being skipped, which is the same risk as before. I am not changing that here.

A test should drive the handler with real MethodCall objects and a recording Result. Each setter should produce exactly one success(null), with or without its argument. setMonitoringEnabled with a missing or non-Boolean value should switch monitoring off. Each getter should return the monitor's current value exactly once. An unknown method name should give a single error with the METHOD_NOT_IMPLEMENTED code and that message text. Through the plugin, a monitoring call should probably reach this handler and not fall through to notImplemented, but the plugin's canHandle routing still needs a look.